Setting a tone as alarm, notification or ringtone always shows a "has been set" toast, even when nothing was set. If the tone file cannot be copied to external storage, or the system refuses to change the default, the user is still told it worked. A failed copy still gets registered in MediaStore, and the file streams are not reliably closed. The artist column also receives a number instead of the app's name. Previewing tones holds onto audio focus: stopping a preview or starting another one never gives it back. The confirmation should appear only when the tone was really set, and audio focus should be released properly.

Today `saveRingtone` returns nothing. It opens the raw resource with `openAssetFileDescriptor` and copies it in 1024-byte chunks to a file under `myRingtonFolder`. Any `IOException` from that copy is swallowed, and the method goes on to fill `ContentValues` and insert the row into MediaStore. Then it tries `setActualDefaultRingtoneUri` for the requested type and silently ignores any `Throwable`. The three row click handlers call it and show their toast unconditionally. The existing comment admits this: "saveRingtone returns nothing, so this message appears whether or not the tone was set."

I want `saveRingtone` to return a boolean that the click handlers check before showing the toast. The method should return false as soon as the copy throws. That way nothing is registered in MediaStore for a file that was never written. It should also return false from each `catch (Throwable t)` around `setActualDefaultRingtoneUri`, and true at the end. I considered throwing instead, but the callers only need a yes or no to decide on the toast. Propagating exceptions would push try/catch into three anonymous listeners for no gain. The javadoc should say that false means the defaults were left alone. The inline comment in the ringtone case should stop calling failures "ignored".

While I'm in the copy block, I'll fix the leaks. `fis` is never closed, `fos` is closed only on the happy path, and the `AssetFileDescriptor` is never closed. I'll put all three in a try-with-resources. That closes them on both success and failure, and the explicit `fos.close()` goes away. `f.length()` is read afterwards for SIZE, so the output must be closed before the size is read; try-with-resources guarantees that. Separately, `k.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id, so it should use `context.getString(R.string.app_name)`.

For audio focus, `requestFocus` builds a new `AudioFocusListener` each time and never abandons any of them. I'll keep the last listener in a static field next to `playingPath`, since playback state there is already static and shared. On each new request I'll request with the new listener first, then abandon the old one, then store the new one. Abandoning first could briefly drop focus, so another app might resume in between. When the user taps a playing header to stop it, I'll also call `abandonAudioFocus(focusListener)` after `mediaPlayer.stop()`. Other paths that end playback, such as completion or the focus listener itself, probably need the same treatment; they still need a look.

Some edge cases. If the type is none of the three known strings, the switch sets no default and the method still returns true, which matches "only copies and registers". When `selected[position]` is false, no default is attempted and the result is true. If `openAssetFileDescriptor` throws `FileNotFoundException`, that catch stays empty and `soundFile` stays null. I haven't settled how that path should behave, so I'll look at it before calling the failure handling finished.

A test should pin down the copy-failure path. It can put a plain file where the folder for the copy is expected, so the output cannot be created. Then it expands the first header and taps the ringtone row. It should assert that the content resolver recorded no insert statements and that the default ringtone URI is still null. That proves a failed copy is neither registered nor made the default. Checking that no toast appears would be a useful addition if the toast shadow is easy to reach.